Releasing a hardware key that is set to zoom clears the wrong task reference. It clears the focus task and leaves the zoom task set. Afterwards the camera-key zoom toggle thinks a zoom is still running, so its next press stops a zoom instead of starting one. A focus move that is still in progress also loses its reference. Zoom release should clear only the zoom state and leave focus alone. The key handling also needs to build again now that the camera controller's focus, zoom and preference members and the window-inset helpers have changed underneath it.

Key handling in this activity has two paths. The camera-key path runs on ACTION_UP. It reads "use_camera_keys_action" and toggles actions 3 and 4. For each, if the task field is null it starts moving toward whichever limit is farther from the current position, and otherwise it stops the task and nulls the field. Limits of -1 mean unset: the upper limit then falls back to the controller's default and the lower limit to 0. The generic key path looks up a per-key preference. For action 3 in manual focus mode it starts focus once per press and stops on ACTION_UP. For action 4 it starts zoom on press and stops on ACTION_UP.

The bug is in that action 4 release. It calls the zoom stop and then sets fragment.focusTask to null instead of the zoom task. The zoom task field keeps a stale reference. The camera-key toggle checks exactly that field for null, so it takes the stop branch when nothing is zooming. Meanwhile a running focus task loses its handle and can no longer be stopped through the toggle. The fix is to null the zoom task field. It should not also touch the focus one, because the focus release branch already clears its own field.

Around it the controller's members have been renamed, and I have to follow those names. Focus is now the "first counter": firstCounterTask, firstCounterMin/Max, firstCounter, stopFirstCounter. Zoom is the "second counter". The default upper limit is counterLimit. onManualFocusStarted/Stopped become onGestureStart/onGestureEnd. Preference reads go through CameraHelpers.getPreferenceInt with fragment.appStateHelper, which matches how other listeners now save through appStateHelper. startFocusTowards and startZoomTowards keep their names. The comments in the focus toggle still say "defaultUpperLimit"; that is harmless but probably worth refreshing. I still need to check that the controller actually exposes all of these under the new names and that none were missed elsewhere.

The window setup called one helper on API level R and above and another below it, both to stop the decor fitting system windows. WindowCompat.setDecorFitsSystemWindows handles both API ranges itself, so both branches now make the same call. I could collapse the version check, but I'll keep its shape for now so that any version-specific tweak has a place to go. Dropping it later is trivial. The two old compat imports go away, and nothing else in the file should reference them; I'll confirm that.

For edge cases, in the toggle ties go to the bottom limit, because the comparison is strictly greater. With lower 0, upper 100 and position 30, 70 > 30 picks the top limit. The camera-key condition requires the stored value to be greater than 0. An unset preference reads as 0 there, so nothing happens until a positive value is stored. The action itself is then read with a default of 1. In the focus press path the "once per press" guard compares lastKeyState with keyCode + ":0", and that stays as it is. Zoom press has its own guard that I'm not changing.

A test should pin down the following. Press and release a key mapped to action 4, and afterwards the zoom task field is null while a concurrently running focus task field is untouched. Then a camera-key press with action 4 starts a zoom rather than calling stop. It should also cover the limit fallbacks: -1 on both limits uses counterLimit and 0, and a tie picks the bottom limit. A smoke check that the decor no longer fits system windows on both old and new API levels would cover the window change.